Every preference write in the game, including the room state and room lock saved by RoomManager, goes through oddly named putInt2, putFloat2, putString2 and putBoolean2 methods. Callers should use the ordinary putInt/putFloat/putString/putBoolean names so the preference API reads consistently and is easier to maintain.

Right now RoomManager persists "room_state" through RoomPreference.putInt2 in two places: when it falls back to DININGROOM because the stored room is NONE, and in switchRoom. setRoomLock writes "room_lock" the same way. The "2" suffix is unclear and sits next to getInt, which has no suffix, so the pairing looks wrong. The same pattern recurs across many callers: GiftPanel, PetModel, GameDataUpgrader, FoodPropView, BaseGuideScene and GameReportUtils. Each uses putInt2, putFloat2, putString2 or putBoolean2 on a preference class, and several of them share PlayerPreference.

I'm renaming at every call site to the plain put* names and keeping the keys and values exactly as they are. That way the stored data is untouched and no migration is needed. The preference classes still need a look to confirm that plain put* exists with the same write semantics the *2 variants had, whether that is commit or apply. Otherwise the persist-before-apply ordering in setRoomLock, or the ordering in GiftPanel's payout reset, could change. A test should check that switchRoom and setRoomLock still store the right ints under "room_state" and "room_lock".